Robolectric tests that share one process affect each other. When a test starts, the shared setup drains leftover main-looper work from earlier tests. If one of those late answers throws while touching a finished screen, the current test fails for something it never did. Glide also keeps the Application from the first test that used it. Each test should start clean, as it would in a fresh app process.

The setup in AppTestSupport binds MqttService and then spends about 300 ms repeatedly idling the main looper and sleeping 20 ms. The aim is that answers still on their way to an earlier test's screens land now and not in the middle of this test. Those answers run against activities that have already ended, and one of them can throw. Today that RuntimeException escapes idle() and fails a test that has nothing to do with it. Glide is a singleton, so it also keeps whatever Application and state it was first built with. In this process that can be the Application of an earlier test.

I'll catch RuntimeException around each idle() call and keep looping, since what happens to finished screens is not this test's concern. I won't try to cancel the pending work one source at a time. After the drain I'll call Glide.tearDown() so Glide starts again with this test's Application. It goes after the loop because late answers may still load images. The catch is broad on purpose, so it could hide a real failure raised during setup. That risk is accepted because at this point only leftover work should be running. A test should show that a screen left with a pending answer doesn't break the next test, and that Glide uses the current Application.